The reel trigger adapter, like the rest of the trigger adapters, is typed against unclear short names (ckoh for the activator provider, bijs for the per-page trigger-id map, with methods like f_3). This makes the code hard to read and review. It should use the standard injection-provider and Guava multimap types its collaborators already mean, with no change in behavior.

Today ReelTriggerAdapter takes its activator provider as a ckoh and passes it to the TriggerAdapter constructor. On registration it reads the page identifier from the opportunity context, fetches miniAppListener.triggerIdsBySlot as a bijs, and appends the trigger id through f_3(slotId). The comment there says append order decides which trigger of a type wins in dispatchMiniAppTrigger, so whatever type replaces bijs must keep per-key insertion order and return a live, mutable list from get. A ListMultimap backed by ArrayListMultimap gives exactly that.

This file cannot change alone. TriggerAdapter's constructor and field, and MiniAppEventListener's field, are typed with these names. So the base class moves to javax.inject.Provider and calls get() where it called gG(), and the listener moves to ListMultimap with containsKey and get. The sibling adapters (cue range, slot, layout self-exit) need the same constructor change, and whatever injection wiring builds them probably needs a look too. A test should register two mini-app triggers of the same type for one page and check that only the first registered one fires. It should also check that a page with no registered triggers is ignored.